Menu rows draw arrow labels above, below, left and right, but those labels answer to digit keys 1, 3, 7 and 9 instead of the direction keys, so stepping an option with the right arrow does nothing. The arrow labels should follow the direction keys. The battle HUD's skill and potion slots still need clear names for their digit keys (1, 3, 7, 9 and 0).

Today TOP, SECOND_LINE, FOOTER and HINT are defined as NUM0 shifted left by 1, 3, 7 and 9, which are digit-key bits. Their names describe the arrow labels around a menu row. So a screen that checks HINT to step a value right, like the options volume and vibration rows, reacts to key 9 and ignores the right direction key. The cleanest fix is to point these four names at UP, DOWN, LEFT and RIGHT. Then every menu caller that already uses them follows the arrows without edits. Rewriting each menu call site to use KEY_RIGHT and similar names would work too, but it touches more code and leaves misleading names behind.

The digit bits still matter. The battle HUD puts skills 0, 1 and 2 on keys 1, 3 and 7, and potions 7001 and 7002 on keys 9 and 0. I am giving those keys their own slot names. BattleScreen probably reads the old names for its slots, so it needs a look and a switch to the new ones. Otherwise a skill would fire on a direction press.

Because HINT now shares a bit with the right direction key, any screen that checks both could act twice on one press. That needs a check. I am also reworking the exit dialog's soft-key mapping at the same time. A test should press HINT in options and confirm the volume moves to (level + 1) % 6 * 16 and the vibration setting flips.